When a fragment based on BasicFrg comes back from the back stack and reuses its cached root view, the ButterKnife-bound fields and click listeners are no longer bound. Interacting with that screen then fails. A reused view should be fully bound again, just like a newly inflated one.

In onCreateView, BasicFrg keeps the root view in a weak reference, mRootView. It inflates, binds, adapts the screen and calls initView only when that reference is null or has been collected. Otherwise it detaches the cached view from its old parent and returns it. My guess is that onDestroyView clears the bindings, probably by calling unbinder.unbind(); I still need to confirm that. Whatever clears them, the reuse branch never binds again, so the @BindView fields stay null and the listeners are gone.

The fix is to call ButterKnife.bind(this, mRootView.get()) again in the reuse branch and store the result in unbinder, so the next onDestroyView unbinds a live Unbinder. I will not move the whole setup out of the branch: inflation and initView should stay one-time for a cached view. A test should pop and then return to a fragment and check that the bound views are non-null and their click handlers fire.